In the faculty-member send-warning screen, the warning-history RecyclerView is held in a local called `rv`. That name says nothing about what the view is. The same loose naming runs through other faculty screens and adapters. Descriptive names would make these fragments easier to read and maintain, and behaviour should not change.

In FacultyMemberSendWarningFragment, once warnings load, I build a FacultyMemberStudentWarningHistoryRecyclerViewAdapter from the manager's studnetWarnings. I then look up R.id.warningRecyclerView as a nullable RecyclerView, store it in `rv`, and set its adapter through a safe call. Right next to it, the code names its TextView warningHistoryTextView, so `rv` is the odd one out. I'm renaming it to warningRecyclerView to match the view id and that neighbour. Behaviour stays the same: the nullable lookup, the safe-call assignment and the adapter are all unchanged.

The wider cleanup does the same elsewhere. It replaces `it`, `d`/`s`, `student`, `attatchmentImageView` and a "ViewController" name with names that describe what the values are. I'm deliberately not renaming the layout ids or the misspelled `studnetWarnings` property, because those touch other files. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the adapter still attaches.